AppHelper is hard to read and maintain because it implements several interfaces and calls several helpers whose names are unclear, such as b4.c_2, androidx.lifecycle.P_2, B_2.i, B_2.k and I.b_2.g. Its overrides a, b and j give no hint of what they do or who calls them. The class should be written against the public AndroidX, Material, Firebase and Glide APIs it actually serves, with the same behaviour: the same view-model factory result, the same analytics connector, the same tinted layer drawable and the same per-variant objects. Then callers, reviewers and the compiler can see what it provides.

Today AppHelper takes an Int variant and implements a long list of interfaces. Several have names that are unclear: b4.c_2, androidx.lifecycle.P_2, and whatever interface declares j(). Its overrides look the same way. a(modelClass) returns androidx.fragment.app.G_2(true) as an androidx.lifecycle.N_2. b(container: m4.b_2) hands off to AnalyticsConnectorRegistrar's generated lambda. j() switches on variant, and 26 yields t1.w_2() while everything else builds a digest-based object. createTintedLayerDrawable loads resource 2131231098 through B_2.i, reads theme colours through B_2.k and tints through I.b_2.g. None of these names says what the code is doing.

From the shapes I can match each one to a real API. a(Class) returning a view model is ViewModelProvider.Factory.create. b(container) producing a Firebase component is ComponentFactory.create(ComponentContainer). A no-argument j() that builds an object per variant fits Glide's FactoryPools.Factory.create. In the drawable code, B_2.i(context, id) behaves like AppCompatResources.getDrawable. B_2.k(context, attr, default) behaves like MaterialColors.getColor, and I.b_2.g(drawable, color) like DrawableCompat.setTint. I'll declare those interfaces on the class and call the library functions directly. The remaining unclear supertypes (v5.a_2, n2.d, q2.c_2, N1.a_2, SuccessContinuation, FeatureFlagSource) stay as they are for now.

For the Firebase factory, I won't keep routing through the registrar's lambda. I'll write out what that lambda most likely does: call AnalyticsConnectorImpl.getInstance with the FirebaseApp, Context and Subscriber taken from the container. That means my code now depends on AnalyticsConnectorImpl.getInstance's signature instead of on a synthetic lambda name. I should check against the library version in use that the argument order and the three dependencies match what the registrar declares.

ViewModelProvider.Factory.create is generic in T : ViewModel, so I need an unchecked cast from G_2(true) to T. This only holds if G_2 really extends ViewModel, which still needs a look. If the factory is ever asked for a different class, the cast fails later at the caller, the same as a wrong type from the old a() would. The drawable path keeps its current behaviour. The cast to LayerDrawable still throws when the resource is not a layer list, layers 0 and 1 must still exist, the colour fallback stays 0, and tinting still happens before setDrawableByLayerId so the stored layer is the tinted one. The variant switch in the pool factory keeps its branches; only the method is renamed to create().

Renaming the overrides breaks anything that called a, b or j on AppHelper, or that typed a value as P_2 or b4.c_2. Those sites have to move to the library types, and so do the places that register this object as a view-model factory, a Firebase component factory or a Glide pool factory. Sibling helpers such as SubscriptionHelper are being moved onto real interfaces the same way, so the call sites should be updated together.

A test should check that createTintedLayerDrawable, under a themed context, returns a LayerDrawable. Layer 0 should have the outer dimension size and the colorPrimary tint, layer 1 the inner size, gravity 17 and the colorAccent tint, and the layer ids should resolve to those tinted instances. It should also check that the view-model factory returns a G_2 instance, and that the component factory returns the same AnalyticsConnector singleton for a given FirebaseApp. Finally, create() should return a t1.w_2 for variant 26 and the digest-based object for any other variant.